The exhibitors screen with the map and list tabs breaks when it is opened without extras in its intent. It fails instead of showing every exhibitor of the current event, as the plain exhibitor list is meant to do. When no exhibitor has a marker, the map is still re-centred and zoomed to meaningless bounds, and an overlay with no items can fail when drawn or tapped. Keys other than search are always reported as handled, so volume and similar keys never reach the system. Each of these cases should behave sensibly.

Right now `onCreate` calls `b.containsKey("categorieid")` and then `b.containsKey("brandid")` without checking `b`. An intent with no extras gives a null bundle, so the screen fails before anything loads. The fallthrough branch, which probably loads the current event's exhibitors, is what should run in that case. I'm guarding both conditions with `b != null` rather than swapping in an empty Bundle. That keeps the precedence readable (category, then brand, then the event) and matches the guard I'm adding to the list activity.

For the map, the bounds start with initial values and are tightened as markers are added. If `filtered` is empty, they never move. The midpoint and `zoomToSpan` are then computed from those start values and give a nonsense centre and span. I'll wrap the centring and zooming in `!filtered.isEmpty()` so the map stays where it is. `mapView.invalidate()` and adding the overlay still happen either way. A related problem is that an ItemizedOverlay has to be populated before it is drawn or hit-tested. Items probably get populated only as they are added, so an overlay with no items is never populated. Calling `populate()` once in the constructor covers that. `size()` should then report 0 rather than failing, and later adds repopulate as they do today.

`onKeyDown` calls `super.onKeyDown` for every non-search key but throws the result away and returns true. That swallows volume and other keys. Returning super's result in the else branch fixes this, while the search key still returns true. The list activity has the same two defects. Its null-extras guard and key handling need the same fix, and its comment saying extras are required no longer holds.

The tests should open the tabs activity with a bare Intent and check that the list shows every exhibitor of the current event, in the expected order. They should also check that `onKeyDown` with KEYCODE_VOLUME_UP returns false. The same two checks apply to the exhibitor list. The existing category and brand cases must keep passing unchanged, including the overlay item count. Ideally a filter with no matches should open the map without failing.